The data import wizard panels look up their UI strings from DataImportArb by bare integer index (16, 31, 32, 33 and so on). Nobody reading ColumnPropertyPanel can tell which label text "35" refers to. If the resource bundle is ever reordered, or an entry is inserted, these lookups silently show the wrong text. We want every label, border title and instruction in the column property panel, and in the other import wizard panels, to refer to its string by a meaningful key. The displayed text should stay the same, and the code should read clearly and not break when the bundle changes.

Right now ColumnPropertyPanel passes plain numbers to DataImportArb.getString. It uses 16 for its titled border, 31 for the name label, 32 for the datatype label, 35 for precision, 34 for scale, 33 for default and 36 for comment. The numbers are not even in the same order as the fields are laid out, which shows how easy they are to misread. Each number is just a position in the resource table. A reviewer has to cross-reference the bundle to check that "34" really is the scale caption. One wrong digit would put the wrong caption on the wrong control with no compiler complaint.

I plan to refer to each entry by a named key on DataImportArb, such as COLUMN_NAME_LABEL, COLUMN_DATATYPE_LABEL, COLUMN_PRECISION_LABEL, COLUMN_SCALE_LABEL, COLUMN_DEFAULT_LABEL, COLUMN_COMMENT_LABEL and DATA_MAPPING_TGT_COLUMNS for the border. One alternative is a local constant in each panel. That would only move the magic numbers around and leave them duplicated across files. Another is a separate accessor method per string, which bloats the Arb class for no gain. Keys that live next to the bundle keep one source of truth, and the call sites look the same everywhere.

This is not specific to one panel. The same bare-index pattern appears in ColumnListPanel, ObjectCreationPanel, ColumnPanel, DataPreviewPanel, ColumnShuttlePanel, DataSummaryPage, FileChooserPanel and PreReqResultsPanel, so I convert them all in the same pass. Otherwise the codebase ends up with a mix of styles. FileChooserPanel uses index 9 for both browse buttons, so both should map to the same DATA_FILE_BROWSE key. DataImportArb itself has to gain these keys, and each key has to resolve to the same text its old index gave. That mapping is the one place I could introduce a regression, so I check each pairing against the bundle. Layout, constraints and component wiring stay untouched; only the lookup argument changes.

A test should pin down that each new key returns exactly the string the old numeric index returned, and that no two keys unintentionally resolve to the same entry. A quick check on a constructed ColumnPropertyPanel subclass, compared against the bundle, would catch any mis-mapped label. The name, datatype, precision, scale, default and comment labels and the border title should all match.